The mock-location check logs through calls with unclear names like u.a.a.a and u.a.a.e. Nobody reading the code can tell which is debug logging and which is error reporting. These calls should use the project's named logging API, with the same messages and levels, so the logs stay readable and easy to maintain.

In this class, one place calls u.a.a.a: the debug line for each detected mock-location app, which gives its package name and sys flag. Three places call u.a.a.e with either a caught exception or a new Throwable: "Mock Settings Enabled" and "Mock Settings Check Exception". Throughout the codebase the mapping looks consistent. a is debug, e with a Throwable is an error, g is info, and f(throwable, message) is an error with a message. So I map a to timber.log.Timber.d and e to timber.log.Timber.e, using the fully qualified name as the other converted files do. I leave the message text and arguments exactly as they are.

Only the logging calls change. The control flow stays the same. The settings check still returns false for "0", true otherwise, and false on exception. The app scan still builds mockApps the same way. The same conversion has to happen in the other classes using these calls, such as LocationProvider, AttestationCheck and MediaFiles. Timber is probably already a dependency, but that needs a quick look. A test should check that the return values and the mockApps contents do not change.